When the portal page itself hits an SSL error, the app quits straight away, even while it is only showing "Connecting". A single bad handshake ends the session with no retry and no chance for the user to read the message. It should keep the dialog up, reload the portal after a short wait, and exit only when the user confirms the final "Connection error" dialog. Two smaller gaps need closing as well. mailto: links in the portal should open the device's handler like other external links. Pages must never get the device location without the user being asked.

Today the web client's SSL error handling splits on the failing URL. Errors on subresources, such as a thumbnail under the local address, are ignored. Errors on the portal URL end the activity at once. The existing test pins this: ten SSL_EXPIRED errors each exit, the title reads "Connecting", and then an SSL_UNTRUSTED error exits again, leaving "Connection error" with the message "WebClient received SSL error. Try again later. The server certificate is not trusted." Exiting in the handler itself is the cause of the problem. The dialog appears, but the process is already leaving, so neither the retry nor the user's reading of the message ever happens.

I want portal SSL errors to feed the same connecting and retry path the dialog already implies. While the state is "Connecting", repeated errors keep the dialog and schedule a reload of MainActivity.portalUrl, which the test sees go out after about three seconds of main-looper time. A further error then probably switches the dialog to "Connection error" with the same message text. Only the OK button on that dialog exits. I am not adding a separate retry counter or a timer that exits on its own. Keeping the exit tied to the button means the user always sees why the app is closing. Errors while "Connecting" must not stack up several pending reloads, so the reload scheduling needs a look to make sure only one is queued. Subresource errors keep being ignored.

In shouldOverrideUrlLoading, mailto: URLs should return true and start an activity whose data is the mailto string, the same way the https external link already does. The launchapp: handling stays as it is. The chrome client should also answer onGeolocationPermissionsShowPrompt by calling the callback with allow false. The test starts its flag at true, so silently not calling the callback would fail, and that is intended. A page left waiting on an unanswered prompt is worse than a clear refusal.

The SSL test should pin several things. No exit happens on any portal error while the dialog is showing. The portal URL is sent again after the wait. The error title and message text are exact. Pressing alertOKButton on the latest dialog is what finally exits. The link test should check the mailto intent's data string and that the geolocation callback receives false.